In BraServices, the public static flag that records whether a vibration mode is on is called `ispp`. The name is unclear to anyone reading the service or the code that checks it. It should carry a name that says what it means, and its callers should read the same, with no change in behaviour.

BraServices polls for the partner's command, which has the form "modes-strength-0". It clamps each mode to 0–7 and sets a public static boolean to true if any mode is non-zero. That flag is `ispp`. Its doc comment says "a vibration mode is on", but the name itself tells a reader nothing. MainControlActivity reads it to decide whether data[2] gets the vibrator value or 0, and at that call site `ispp` is opaque. I'm renaming it to `modeOn`, which matches the comment and reads naturally in `if (BraServices.modeOn)`.

This is a pure rename. The parsing, the clamping and the `on |=` accumulation stay exactly as they are. The class doc comment needs to use the new name. Because the field is public static, every reader has to be updated together or the build breaks. MainControlActivity is one of them, and any other reference probably needs the same edit. A search for `ispp` should come back empty afterwards. A test should pin down that "1,3,5-50-0" sets `modeOn` true and `strength` 50, and that all-zero modes leave `modeOn` false.